The birth-date picker in the new passenger screen reads year, month and day through a local variable named `calendar1`. The trailing digit suggests there is a second calendar when there is only one, which makes the method harder to read. Rename the variable to a clear name without changing how the picker behaves.

Right now the method builds one UTC `Calendar` as `calendar1`. For each of year, month and day, it assigns `date` to that calendar when `date` is non-null and reads the field. Otherwise it reads the field from the calendar's current UTC time. The results go to `DatePickerDialog` along with `OnBirthDatePicked()`. The month stays zero-based, which the comment above notes is what the dialog expects. The `1` suffix serves no purpose because there is no other calendar in this scope, so I'm renaming it to `calendar`.

I'm keeping this strictly a rename. I could fold the three repeated `also { it.time = date }` calls into a single assignment before the reads, and that is tempting, but it is a separate refactor. The rename should not change behaviour. I still need to check that no other local or field named `calendar` is shadowed in this method. A test only needs to confirm the dialog still opens on the given date, or on today's UTC date when `date` is null.